The PaperRating example mimics the browser by pushing a property update and firing the DOM event through Flow's internal node features, right inline in main. A new IronImage example needs the same client simulation three times. The wanted outcome is one shared way for the examples to play the client, keeping them short and readable.

Right now PaperRatingExample reaches into ElementPropertyMap to run deferredUpdateFromClient for "rating" with 4.0. It then goes into ElementListenerMap to fire a "rating-changed" DomEvent with an empty JSON object. All of this sits in main and needs the DomEvent, the two internal node feature classes, and Json imports. The IronImage example I'm adding has to report loading, loaded and error the same way. Copying those two statements three more times would bury what the example is really showing.

So I'll add a small package-private Client helper in the example package. Its report method takes the element, the property, a Serializable value and the event name. PaperRatingExample then calls it once, and the four imports go away. The order stays the same as before: the property update runs first, then the event fires. That way the listener sees the new value. Flow rejects client updates for properties the element doesn't synchronize, so IronImage's isLoaded and isLoading need @Synchronize annotations for their change events. The error property also needs a look. Running the PaperRating example should still print the rating as 4 afterwards.